The store-list fragment loads its data through a private method named as if it fetched goods, and its comment has to warn readers that it actually loads stores. The misleading name makes the code harder to follow. The name should say that it loads stores, and the comment should plainly describe what it does.

In FrgStorelist, loaddata() calls a private method GoodsList(keyword). That method builds an ApiMSearchStore, sets the keyword on it, and gives mMPageListView a DfSearchStore data format. So it loads stores, not goods. Its doc comment even says so outright, which shows how badly the name misleads. The capitalised method name also breaks the usual Java naming style. I'll rename it to getStoreList, which says what it does and reads like a method. I'll change the call in loaddata() to match, and reword the comment to state what the method does rather than correcting its name.

The method is private, so the only caller I have to update is in this class. No other file depends on it. Behaviour stays exactly the same: the same API object, keyword and data format. No new test is needed. A quick check is enough: the fragment still compiles and still fills the list with store results for a keyword.